The request classes validate constructor arguments and compare fields through an unclear helper, ku.p_2, whose calls are named f and a. They should use the standard Kotlin runtime null-check and equality helpers, so that readers can follow them and the classes stop depending on that opaque helper.

GroupSignDocumentsRequest checks its type and body constructor arguments with ku.p_2.f, passing the parameter names "type" and "body". Its equals compares type and then body with ku.p_2.a, returning false as soon as either pair differs. The other request classes in api.request follow the same pattern, including TreasuryAccountRequest, TransactionRequest and CreditListRequest. From how they are used, f is probably a named not-null parameter check and a is probably a null-tolerant equality test. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am keeping the parameter-name strings exactly as they are, so failure messages still name "type" and "body".

I am not switching to java.util.Objects. Intrinsics is the standard Kotlin helper pair, and it keeps the call shape one-for-one. Where a file spells out ku.p_2 in full, I add an import for Intrinsics. Where it imports p_2, I change the import instead. Other files still need a look for remaining uses, and I need to check whether ku.p_2 can then go. A test should pin down that null type or body is rejected, that equals fails on either field differing, and that hashCode matches for equal instances.